The presenter for the "my class" screen is named MyClassPresenterImpl, which clashes with the naming used elsewhere in the module. It is being renamed to MyClassPresenter, and MyClassFragment must follow the rename so the screen still builds and loads its course list as before.

MyClassFragment imports com.garsalix.my.presenter.MyClassPresenterImpl and builds it in its setup code with `new MyClassPresenterImpl(this)`. This happens right after the CommonCourseItemAdapter is attached and before the refresh view is configured. Once the presenter class takes the name MyClassPresenter, this fragment stops compiling. So I only need to change the import and the constructor call. The presenter field keeps its type from MyClassContract, and the fragment's behaviour does not change.

I am not adding an alias or leaving a deprecated subclass under the old name. That would keep two names for one class, and this is a plain rename. I still need to search for other references to MyClassPresenterImpl. Any other screen, test, or proguard/keep rule that names the class has to move too. I should also confirm the renamed class still implements the contract's presenter interface with the same constructor. No new behavioural test is needed. A clean build, plus opening the screen to check the course list loads and refreshes, covers it.